ExploreViewModel and CreatorNoteViewModel get their upload- and audio-specific dependencies from the app component, but never the user use case or the analytics/common use case that every base view model relies on. Those shared dependencies stay unset on these screens, so user-aware and tracking logic cannot work there. Both view models should be fully initialized like the others.

Right now injectConfigHost fills only the upload use case and the repository on ExploreViewModel, through UploadViewModelInjector. injectThemeHost fills only the repository and the upload-audio use case on CreatorNoteViewModel, through AudioViewModelInjector. Both view models probably extend the shared base view model, which expects a user use case and a common use case. Nothing here sets those, so any base-class code that touches them at runtime hits an uninitialized dependency.

The fix is to call BaseViewModelInjector.injectUserUseCase with userUseCaseProvider.get() and injectCommonUseCase with analyticsTracker.get() in both methods, before the subclass injectors run. That matches how the other view models in this component are probably wired, and it is simpler than reworking the inheritance. I still need to check the other inject methods for the same gap and confirm analyticsTracker really provides the type injectCommonUseCase expects. A test should build each view model through the component and assert that the user and common use cases are set, as well as the upload and audio ones.